In the user follows list, a row whose item has no user info keeps the avatar, avatar click handler, VIP icon and name from whatever item the recycled row showed before. Users can see and tap the wrong person. Such rows should show none of that stale data.

In UserFollowsViewHolder's bind method, the avatar click listener, the avatar image from PostViewHelper.loadAvatar, the VIP icon from VipHelper.showVipIcon and the display name are set only when item.getUserInfo() is non-null. Otherwise the code does nothing, and the comment says those fields are left untouched. Since RecyclerView reuses holders, that leaves the previous binding's values on screen. The post count is set unconditionally, so it is not affected.

I add an else branch that resets each of the four views: a null click listener, a null drawable, the VIP icon set to GONE, and null name text. I also change the comment to say they are cleared. Hiding the whole row would change the layout, and a placeholder avatar would need a resource I don't have, so plain clearing is the smallest fix. I still need to check whether loadAvatar loads asynchronously. If it does, a pending request could overwrite the cleared image, and it may need cancelling. A test should bind a full item and then a null-info item to the same holder, and assert that the name is empty, the VIP icon is gone and the avatar has no click listener.